When a user redeems a book card and it succeeds, the confirmation says the books were added to the shelf. But tapping the button to go to the shelf opens a shelf that does not list them until it is refreshed some other way. After a successful redemption, the shelf should show the card's books right away.

Today BookCardValidateActivity receives the server's response map, copies "code" and "msg" into the result intent, and starts the result screen. The server has already put the books on the user's shelf. The shelf screen, MainActivity, probably reads only its local store unless something tells it the shelf changed, so it never learns about them. The fix is small. When the code is "1", meaning success, I set PageExtra.setShelfChanged(true) so the shelf syncs from the server the next time it is shown. I set the flag only on success, so failed cards do not trigger a needless sync. I should still check that MainActivity really honours this flag on start and clears it afterwards.

In BookCardTest, after the button tap takes us to MainActivity, I will keep that intent, build the activity with it, and wait until ShelfDao.getBookIds for the test user contains "1016". That pins down that the shelf actually fills in, not just that the screen opens.